The pickup confirmation callback has misleading parameter names. The interface calls the branch id "branchName" and uses an "m" prefix on a plain parameter. Its implementing activities use unrelated names such as notes, contactName, pickUpZone and pickUpMiles. Callers cannot tell what each argument carries. Names should match the actual values everywhere.

OnPickupConfirmListener.onPickupInteraction passes five values: a unix time in seconds, the row and column field texts, the selected branch id (null when none is chosen), and a drop-off status code (0, 1 or 2 as the Javadoc explains). The interface names the fourth parameter branchName even though it holds an id. It names the fifth mDropOffStatus, a member-field prefix that is wrong for a parameter. The two activity implementations I know of, AssignedLoadDetailActivity and AssignedLoadDetailRemoteCRActivity, go further: they label the same positions notes/branchName/contactName/pickUpContact and pickUpTime/pickUpZone/postSpeedValue/pickUpMiles. Anyone reading those methods would misread the data.

The fix is a rename only. In the interface I use branchId and dropOffStatus and update the Javadoc to match. In both activities I use locationRow, locationCol, branchId and dropOffStatus. Types and order stay identical, so callers and behaviour don't change. Since the old names sit in the method signatures, I should check that the renamed parameters aren't referenced by their old names further down. There may be other implementers that still need a look. No behavioural test is needed beyond compiling.